The feed's Compose lambda class still calls into the old feed-screen helpers: the topic filter row, a `MainActivity` field, and a generic click-action wrapper, all under their former names. The subscription and settings UI now lives in `SubscriptionUi`, so these calls point at the wrong place and keep the screens from building and behaving consistently. The lambda should draw the same team/topic selection list that the subscription screen uses. Its "more" buttons should keep invoking their callbacks with the same state or item as before.

Today, kind 0 of `FeedComposeLambda` casts its payload to the selection callback. It then calls `FeedScreenKt.TopicFilterRow` with the topic filter, the callback, the composer and a fixed changed mask of `D(1)`, ignoring `p1`. A later case reads `MainActivity.instanceCount` into a local of that name. The two "more" button cases build their click action as `new c.e_2(15, state, onMore)` and `new c.e_2(16, item, onMore2)`. Each caches it through `composer.K()` and `composer.f0`, rebuilding it when the dirty check over `onMore`/`onMore2` and the state or item fires, or when the slot holds the empty marker.

The selection row now belongs to `SubscriptionUi` as `TeamSelectionList`. `ScreenContentLambda` already calls it with a tab and a click handler, so its parameter shape matches what kind 0 passes. I retarget the call and keep the arguments and the fixed `D(1)` mask. I could add a forwarding wrapper in the old helper class, but that would leave two names for one composable. `SubscriptionUi` itself now builds `FeedComposeLambda(1, …)` rather than `FeedComposableLambda`, so this class is the one to align.

For the `MainActivity` read, I switch to the `stability` field. Its meaning is unclear from the name, so I'll check that its type and value match what the local expects. For the click actions, I point both at `app.actions.WrapperTask` and keep the same discriminators 15 and 16 and argument order. I leave the memoization and dirty logic alone. I still need to confirm that `WrapperTask` dispatches those two kinds the way `c.e_2` did. I also want to search for any remaining references to `FeedScreenKt`.

A test should compose kind 0 and check that choosing an entry calls `onSelect`. It should also click each "more" button and check that the callback gets the expected state or item.